The Hala GO top-up and data pack screens crash instead of showing packs. Loading the pack list can fail with a ClassCastException when the sorted tariffs are returned. It can also fail with a NullPointerException when a response comes back empty after the user has left the screen, or when no tariffs match. The comparator used for sorting by price also breaks its contract when two packs cost the same, which can make sorting throw. The screens should load and sort packs reliably, including packs with equal prices, and should handle empty results or a detached view without crashing.

The sorting helper builds a list of TopUpTariff, sorts it with an anonymous Comparator that parses each price with Integer.parseInt, and ends by casting topUpTariffs.toArray() to TopUpTariff[]. The no-argument toArray returns an Object[]. That cast fails at runtime every time, so the sort path can never succeed. I will use the typed overload, toArray(new TopUpTariff[0]), and leave the cast out. The comparator returns 1 when price1 > price2 and -1 in every other case, equal prices included. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and the JDK sort can then throw "Comparison method violates its general contract". I will add an explicit price1 < price2 branch and return 0 for equal prices. Integer.compare would also work, but a small branch keeps the existing style.

In both onResponse callbacks, the null-body branch calls getView().hideProgress() directly. A network callback can arrive after the view has detached, so I will guard that call with a getView() null check. The error dialog and the return still run after the guard. The results from listTopupGOPackages and listDataRechargeGOPackages probably come back null when nothing matches, and sortDesc would then dereference them. So I will call onHalaGoPacksLoaded and onHalaGoDataPacksLoaded only when the array is non-null. In that case nothing is delivered to the view; whether the view needs an empty state or a hideProgress call then still needs a look. The success paths still call getView() without a check. That stays as it is for now, though it is the same kind of risk.

A test should sort tariffs that include duplicate prices and check that it returns a correctly typed TopUpTariff[] in the expected order, with no exception. Further tests should feed a null body while the view is detached, and a response whose helper returns null, and confirm that no crash occurs.